The route-switch click handler sends its local broadcast through an in-house broadcaster wrapper. The rest of the app is moving to AndroidX's LocalBroadcastManager. This handler should send through that same standard API so its broadcast reaches receivers registered with it. The action, target package and event extra must stay as they are.

Right now RouteSwitchClickListener, in the first case of its switch, gets the broadcaster from LocalBroadcaster.getInstance(context). It sends an Intent with the location_update_service action, setPackage(service.getPackageName()), and extra_event set to 25. Other classes, such as LocationUpdateService and RouteJobIntentService, are moving to LocalBroadcastManager from androidx.localbroadcastmanager. Receivers are probably registered through that manager, so a broadcast still sent through the old wrapper would likely never reach them. That mismatch is why this call site has to move too.

The fix is to swap the import and the getInstance call. I keep the Intent exactly as it is: same action string, setPackage call and extra key, with value 25. I leave the other cases alone in this step. Some of them, such as case 1, probably send broadcasts the same way and still need a look. The androidx localbroadcastmanager dependency has to be present in the build. A test should check that clicking case 0 delivers one broadcast with event 25 to a receiver registered on LocalBroadcastManager.